TabPagerAdapter should be usable as an ordinary AndroidX pager adapter. Today its base class, constructor parameter type and method names are unclear, so the home screen cannot hand it the support FragmentManager. The TabLayout gets no page titles, and the pager has no way to ask for a page's fragment. The tabbed home screen needs all of this to show its pages.

Right now the adapter extends an unclearly named class c.j.a.o, and its constructor takes a c.j.a.i. The page count lives in a method called c(), and the title lookup lives in e(int). Nothing returns the fragment for a position. The home activity calls it as new TabPagerAdapter(getSupportFragmentManager(), titles, fragments) and then uses tabLayout.setupWithViewPager. Those calls need the real FragmentPagerAdapter contract: a FragmentManager constructor, getCount, getItem and getPageTitle. I rebase the class onto FragmentPagerAdapter and take a FragmentManager. I rename the overrides to getCount and getPageTitle, and I add getItem, which simply returns fragments.get(pos). Renaming is better than wrapping this class in another adapter, because the logic is already right and only the framework hooks are wrong.

The behaviour stays as the comments describe. The second argument 1 is still passed to super, and the count is still fragments.size(). Titles still wrap with pos % titles.size(), so an empty title list throws ArithmeticException. If there are more fragments than titles, titles simply repeat. A test should check three things: getCount matches the fragment list, getItem returns fragments in order, and getPageTitle wraps, for example pos 4 over three titles gives the second one. Any other callers of the old method names probably need a look too.